Throughout the test suite, activities are created with the long chain `Robolectric.buildActivity(X.class).setup().get()` whenever a test only needs a fully started screen. DispatchRunnableTest alone does this in several places. It is noisy, and it makes these cases harder to tell apart from the ones that deliberately stop at an earlier lifecycle stage. I want the fully-set-up cases written in one short, uniform form across the test classes, with every test behaving exactly as it does now.

In DispatchRunnableTest, four screens get the full lifecycle treatment: DeleteGroupMemberActivity, TransferOwnerActivity, ChatActivity and WKScanActivity. Each goes through `buildActivity(...).setup().get()`, and nothing ever touches the controller afterwards. Only the resulting activity is used. Robolectric's `setupActivity` helper takes the class and returns an activity that has already been through create, start, post-create, resume and visible. It needs no intermediate controller, so it fits these sites exactly. I'm not adding a local wrapper in this file. DispatchCallbackTest already has a `screen(Class)` helper, and I'm pointing that at `setupActivity` too, but one or two calls per test here don't justify another helper. I'll also check that our Robolectric version still offers `setupActivity` and that any deprecation warning is acceptable. If not, the shorthand isn't worth it.

The edge case to watch is the sites that call `buildActivity(...).get()` without `setup()`, such as BindPhoneActivity in UiHelperTest. Those must stay as they are, because switching them would run lifecycle callbacks they deliberately skip. The same rewrite applies to the setup-based sites in UiHelperTest and the other test classes that use this pattern. No new test is needed. The existing assertions already pin down behaviour: the remaining members after deletion, the transfer list, sent messages, and the scan result. If they still pass, the screens are reaching the same lifecycle state as before.